FileTransferManager leaks file handles. The stream that reads the users' upload properties file and the ZipFile opened for collection transfers are never closed, so descriptors pile up and files stay locked. Its lazy singleton getter is also not thread-safe and can build two instances under concurrent first use. Resources should always be released, and only one manager should ever exist.

Today getInstance() checks INSTANCE for null and constructs a new FileTransferManager without any lock. Two threads arriving at once can each see null, each create an instance, and end up holding different managers. Marking the method synchronized is the simplest fix and fits the existing lazy form. The getter is probably called rarely enough that the locking cost does not matter, so I prefer it to double-checked locking or a holder class.

Separately, props.load(new FileInputStream(usersUploadFile)) never closes the stream. For collections, the ZipFile built from transferFile.getFile(workingDir) is also never closed. I'll move both into try-with-resources so they close on success and on exceptions. The zip case already sits inside an inner try, so I'll fold the ZipFile into that try header and keep the existing catch blocks. I need to check that InputStream is imported and that the per-entry streams (the local `is`) are still closed inside the loop. A test should load the properties file repeatedly and process a collection, then confirm the files can be deleted afterwards.